Tapping the signature row on the profile screen only opens the generic one-field editor that is used for nickname, email and phone. The signature needs its own editing screen. That screen has to be registered with the skin manager so it gets a layout when it opens. Without that it would not render.

SkinManager chooses a layout resource for each screen through a chain of instanceof checks on the activity class. Several of the branches also choose between layouts according to skinid. MyInfoActivity is going to start ClientMyModisignActivity directly from rlyt_sign instead of using setModif. Any activity that asks SkinManager for its layout and matches no branch probably gets no usable result, so the new screen needs a branch of its own. It also needs an import for the class.

I'm giving it one fixed layout, R.layout.my_modisign, with no skinid split. Only that single layout exists, so a skin variant would just point at the same file. I'm placing the branch next to the other profile screens, just before ClientMyProFileActivity. The order of the chain only matters if the new class is a subclass of another class in it, and that still needs a check. A test should open the signature row from the profile, confirm that ClientMyModisignActivity starts, and confirm that its views inflate.